On a place's city screen, after searching the items, tapping or selecting a photo or video opens or selects the wrong one. The tap should always act on the item the user actually touched, whether or not the list is filtered, so browsing and selection menus behave correctly.

The adapter tags `frmAlbum` and `llSelected` with the adapter `position`. The activity's `onClick` casts that tag to an int and indexes its full `items` list. Once `filterNewData` shows a filtered subset, the adapter positions no longer line up with `items`, so the wrong element is opened or added to `selectedImages`. I'll tag the views with the `ListItems` model `m` itself. The activity then resolves the index with `items.indexOf(v.getTag())`, which stays right however the visible list is filtered or reordered. `filterNewData` also sets `images = passfiltered` before `setModels`. That probably lets the adapter's `images` reference drift away from the full list, so I'll drop the assignment and leave the display to `setModels`. Whatever else reads `images` still needs a look.

A few related things go with this in the activity. `counts` gets reset in `generateItems`. The header-removal logic on delete is merged so that a lone content item between headers, or the last one, is removed together with its header, and otherwise only the item goes. A test should open a city, search, then click and select an item. It should check that the opened or selected item is the filtered match, not whatever sits at that position in the unfiltered list.